The onboarding questionnaire in InitialSetupActivityDynamic never reaches the welcome screen, where a new learner chooses a starting level or the placement test. Non-IELTS learners should end the questionnaire on that screen; the IELTS flow should still end at its phone screen.

Right now InitialSetupActivityDynamic builds its fragmentClasses list from the questionnaire screens and then appends the intro video last. The video is added only when INTRO_VIDEO_DATA parses, the connection is fast, and the entry under the lowercased source language has an enabled "welcome" object. WelcomeFragment is never added, so nothing in the sequence offers "test my level" and the placement test is unreachable from onboarding. I'll append WelcomeFragment after the video block, so it comes after the video whether or not the video is included. I'll skip it when CAUtility.isIELTSCompaign is true, because that sequence ends at its phone screen. The comment that calls the video the last item also needs rewording.

A test should start InitialSetupActivityDynamic as a new learner who has already chosen a course. It should walk the questionnaire with the next button, turning down the Pro trial with "no thanks", until WelcomeFragment is the top fragment on the back stack. Clicking its takeTestLayout should then start CAAdaptiveTestActivity. The IELTS path should probably get its own check too.